The generated dependency-injection factories, such as the one that builds the account subscriptions transaction from a DAO session and its notifier, are written against the unclear types d_2, i_2 and h_2 from the sz package rather than the injection library's own factory, provider and null-check helpers. This makes them hard to read and keeps them tied to that odd package. I want every such factory to use the standard library types directly. Behaviour must not change: the same providers, the same module call and the same null check on the result.

Right now AccountSubscriptionsTransactionFactory implements d_2 and holds two i_2 fields, sessionProvider and notifierProvider. Its static create method takes the same i_2 types. The provide method calls createAccountSubscriptionsTransaction on the module, passes the result through h_2.f and casts it to AccountSubscriptionsDbTransaction. From how these are used, d_2 probably acts as Factory, i_2 as Provider, and h_2.f as the non-null check on a provides result. The names themselves do not say so.

I will swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I will not keep the sz types as thin aliases, because that would leave the unclear layer in place. The provider types stay raw, as they are today, so the casts on get() results and on the provide result stay the same. The constructor order and the module call also stay the same.

The same swap has to happen in every factory that still uses sz: AccountsTransactionFactory, SessionRepositoryFactory, ContextServiceFactory and ViewModelFactory. ViewModelFactory also needs its j1_2 return type replaced with androidx.lifecycle.ViewModel. Some factories use fully qualified sz names instead of imports, so a search for "sz." is needed, not just a search of import lines. Whether the sz package can then be deleted still needs a look.

A test should build the factory from stub providers and check that get() returns what the module produced from those inputs. It should also check that a null module result still fails; the exact exception is probably a NullPointerException.